On the parking map, any lots that sit close together at the current zoom are merged into one cluster marker, whatever their type. Only some lot types have a cluster form of the info window, so tapping a cluster of ordinary car parks cannot show anything useful. Other lots should keep one marker each. Also, when the lots reload while a tapped outline's window is open, the outline loses its selected highlight. Finally, the first-launch guide points at the wrong views for its text: it should point at the type bar, the search field and the drawer's "more" item.

Today drawParking clears the old markers and walks the result. Lots with an outline become polygons. Every other lot becomes a MyItem in clusterAlgorithm. After the loop, each cluster from getClusters at the camera's zoom is drawn as a marker. When a cluster holds a single item it gets that lot's bitmap. Otherwise it gets a count bitmap tagged with the Cluster. So two car parks a metre apart end up as one count marker. The cluster window form belongs to setInfoWindowsData, and only certain InfoTypes are handled there: "9", "10", "12" and "13". For any other type, a grouped marker leads to a window that cannot describe its members.

The fix I want is to cluster only those four types and give every other non-polygon lot its own marker. I could try teaching the cluster window to render every type instead. That would mean building a cluster form for lot kinds that have never had one, and it hides lots that users want to see one by one. A fixed list of cluster-capable InfoTypes, checked in the loop, is the smaller and clearer rule. Both the single-lot branch and the cluster branch then need the same marker construction: scale the bitmap with ScalePic at 10.8 by 19.2, set snippet "1", set the tag and add it to parkingMarkers. So I'll pull that into one helper rather than copy the MarkerOptions line. A lone lot is tagged with its ParkingInfoModel and built with getMarkerBitmap, which is what a single-item cluster already carries, so tap handling should see the same kind of tag either way.

The polygon issue comes from the same redraw. Each reload builds fresh models and fresh Polygon objects, and setPolygonDefault paints them unselected. selectParkingInfoModel still refers to the previous model, whose polygon is gone. The open window then describes a lot whose outline no longer looks chosen. When I add a polygon I will check four things. A selection must exist. It must have been a polygon and not a marker, which I test through getPolygon being non-null. ll_infowindow must be visible. And the ParkId must match. If all hold, I mark the new model's parking type as "polygon", make it the selection and run setPolygonClick on it. The null and visibility checks matter. With no selection there is nothing to restore. A marker selection must not be turned into a polygon one. A closed window should not bring a highlight back.

The mask guide is a separate mismatch. MaskView places its text for each step at a fixed spot: right near the top, left at the top, then right at the bottom. Today the targets are the positioning button, ll_car_select and ll_drawer, which do not line up with that text. I'll change the targets to ll_car_select, ll_search_title and ll_moreFunction, and update the doc comment so the next reader knows why those views were chosen.

One edge case worth a look is the zoom-dependent behaviour. Cluster-capable types still split or merge as the zoom changes, while other types never merge. The existing remove-and-redraw pass already handles both, since every marker lands in parkingMarkers.

Tests should pin down three things. Car parks of type "1" a metre apart must each keep a marker. Disabled-space lots of type "9" a metre apart must become one cluster marker tagged with a Cluster. An outline whose window is open must still be highlighted as the selection after the lots are drawn again with the same ParkId. It is probably worth also checking which view each mask step wraps.